Subsystem numbers are hard-coded as bare integers in the packet base classes. The other-trade market packet writes 118 in both of its constructors, and 117 and 109 appear elsewhere. Every subsystem number should be written as the shared named value, so all the places that use it stay in agreement.

Right now OtherTradeMarketPacket writes the literal 118 in two places. One is the buffer constructor, which calls setSubSystemNo(118) after super(packetBuf) so that 118 replaces whatever subsystem was parsed. The other is the functionId constructor, which passes 118 to super. ProductPacket does the same thing with 117, and NetworkService compares against 109 for the protocol-64 remapping. The repeated literals can drift apart and say nothing about what they mean.

IBizPacket already has named subsystem values, so I'll use IBizPacket.SYS_HS_OTHER here, SYS_HS_PRODUCT in ProductPacket, and SYS_HS_QUOTE in NetworkService. I could add a local constant to each class, but that would just create more copies. I still need to confirm that SYS_HS_OTHER really equals 118. The buffer constructor must keep overriding the parsed subsystem. A test should check that both constructors produce subsystem 118.